The emoji loaders, which take a bitmap for the accept/reject animation, extend a local ImageTarget base class and get a LoadTransition. The rest of the project now loads images with real Glide. These loaders should plug straight into Glide's own target and transition types, so that image requests can be handed to them directly.

Today AcceptEmojiLoader extends target.ImageTarget, and its onResourceReady takes an Object plus a transition.LoadTransition. It casts the object to a Bitmap, starts the emoji animation through theme.startEmojiAnimation, and then updates the accept-emoji list on theme.imageModal. Other callers such as CallWorker are moving to com.bumptech.glide types, and the sibling loaders (AcceptBitmapLoader, RejectBitmapLoader, RejectEmojiLoader) are moving the same way. Keeping this class on the local base would leave a target that Glide's into() probably cannot take.

I'll make the class extend Glide's CustomTarget and change the override to take Glide's Transition. The body stays as it is: the Bitmap cast, the animation call and the list merge. It is raw-typed like the siblings, so the Object parameter still overrides. CustomTarget also requires onLoadCleared(Drawable), and the Drawable import suggests a method is probably already there. I still need to check that it matches. A test should load a bitmap through Glide into this loader and check that the animation starts and the accept list is merged.